The journey tests keep repeating the same long Robolectric incantation to follow an activity the app just started: build the class from the intent the previous screen sent, set it up, and get it. StartTest does this for the guide screen and for the policy web pages. The tests should instead read as short user steps ("the screen that opens next"), using one shared way of doing it across the test classes.

Right now StartTest reaches GuideActivity and WebViewActivity by calling Robolectric.buildActivity with the class and nextStarted(previous), then setup().get(). That is the only thing it imports org.robolectric.Robolectric for. The same pattern shows up in PasswordTest's regist and findPwd helpers, and in SendTest's details, so it belongs in the shared JobTest base. I'll use a generic next<A>(from) there that takes the activity that fired the intent, starts the sent activity, and returns it typed. Where a click sends the intent, open(from, view) can do the click first, but in StartTest the launch comes from the splash timing and from a span's onClick, so the plain next form fits better.

The Robolectric import then becomes unused and goes away. shadowOf stays because the web view's lastLoadedUrl is still checked. The assertions should stay the same: three guide pages, the titles and the URLs of the privacy and user-agreement pages. If the next activity is of the wrong type, next should fail clearly and not hand back some other screen.